Calling show() a second time on a converter bottom sheet that is already attached should re-show it under a fresh tag. Today it fails instead of re-showing. Also, after the dialog is recreated, for example on rotation, it should keep its configured theme. Reusing one dialog instance is the documented intent.

Right now show() opens a single transaction up front. When isAdded is true, it calls remove(this).commit() on that transaction and then calls add on the same, already committed transaction. A FragmentTransaction can't be reused after commit, so the second show probably throws. Even if it didn't, commit() is asynchronous, so the fragment would still be attached when the add is queued. My fix is to run the removal in its own transaction and commit it with commitNowAllowingStateLoss, so the fragment is really detached before anything else happens. Only after that do I begin the transaction that adds it under the timestamp tag. I accept the state-loss variant for the removal because the dialog is re-added immediately afterwards anyway.

In onCreate, setStyle(STYLE_NO_TITLE, theme) runs before savedInstanceState is read back. The theme value is probably one of the restored fields, so a recreated dialog would pick up a default theme. Calling setStyle after the restore block fixes that. Tests should cover calling show twice on the same instance and a recreation that keeps the theme.